Robolectric tests share one JVM, so process-wide statics set by one test (the application's counters and dates, and the Parse push receiver's flags) carry into the next. A fresh test should start as a freshly launched process would, whatever ran before it.

Today TestApplication.onCreate grants permissions, resets Parse, and clears a few screen statics such as HomeScreen.newFriendCount, HomeScreen.activity and UploadKarmaDataService.friendUserSyncList, then calls super.onCreate. It leaves other statics alone. Those are mIsRated, mIsPurchased, daysCount and transCount, which are probably statics inherited from GlobalApplication, along with purchasedDate, currentDate and ParseCustomReceiver's flowType, otherApp and specialPremium. Robolectric builds a new Application for each test, but statics live as long as the classloader. Whatever one test leaves in them then shapes the next test's flow, so results depend on test order.

I reset them in the same place, before super.onCreate, so GlobalApplication's own startup sees the defaults a real cold start would have: zero for the ints, empty strings for the strings, false for the flags. Per-test @After cleanup in AppTest could do the same job, but keeping every process reset in one spot is clearer, and it matches what the class already does. I also update the class comment, since the reset now covers process statics, not only screen ones. The new KarmaMeterTest in the graph package reuses MyKarmasTest.submit and addKarma, so those helpers have to become public. It should pass whether it runs alone or after the other tests.